A ProjectNode builds lists of its child nodes, linked events and linked fields during construction, but then discards them. Callers have no way to read a node's children, events or fields afterward, so the project tree cannot be walked or displayed. The lists should be kept on the node and readable, in the order they are built.

Right now the constructor walks the class info and fills a local list three times: once for children, once for events and once for fields. It also registers each new node in the shared nodesByInfo and eventsByInfo maps. After each loop it calls Collections.unmodifiableList(out) and throws the result away. Only the shared maps keep anything. The node itself holds no reference to its own children, events or fields. That explains why per-node navigation fails.

I'll add public fields children, events and fields, and assign the unmodifiable wrapper to each one. I'm not replacing them with getters or a recursive lookup through the maps: those maps key by info, and a later node for the same info overwrites an earlier one, so they can't rebuild per-parent lists reliably. Each field defaults to Collections.emptyList(), so a node that skips one of these blocks still shows an empty list instead of null. Fields are sorted by name; children and events keep source order. A test should check all three lists on a built node, that they match that ordering, that they can't be modified, and that a leaf node returns empty lists.